Across the view binding classes, the click callbacks take a parameter named p0, which tells a reader nothing. Rename it to the conventional v so the listener code reads like ordinary Android click handling and stays consistent with every other binding class.

Each binding class wires a found view to a DebouncingOnClickListener whose doClick receives the clicked view as p0 and forwards it straight to target.onClick. The name is unclear and looks nothing like the usual onClick(View v) signature the targets themselves use, so anyone reading or searching these classes sees two conventions side by side. The parameter's name is local to doClick, so renaming it cannot change behaviour.

In this class that means the business area and price item listeners. The same rename has to go into every other binding class with these listeners, such as FinanceFragmet, TaskDetailActivity, BackRentLandlordActivty, AddRevenuesActivity and MineFragment, so no p0 is left anywhere. Field names, view ids, the lookup strings and the debouncing all stay as they are. There is no behaviour to pin down beyond the project still compiling and clicks still reaching onClick with the same view.